Callers that use the navigation bar item layout cannot get at its root RelativeLayout through the binding. The binding only offers the inner views. Code needs a typed public handle on the outer layout, for example to change its background, size or visibility, without calling getRoot() and casting.

Right now MiItemNavibarBinding keeps the root RelativeLayout in a private final field, mboundView0. That is how the binding treats a root view that has no id. The fields miNaviLeftImg, miNaviRight and miNaviTitle are public because their views have ids. So the clean fix is to give the root element an id in the layout XML, probably item_layout. The binding then exposes a public final field itemLayout in place of the private one. It is still taken from bindings[0] and has its tag cleared with setTag(null) in the constructor, as before.

Making mboundView0 public by hand would be undone the next time the binding is regenerated, so the id route is the one that lasts. I need to check that the new id does not clash with ids used elsewhere. Any code that reads getRoot() keeps working. A test should inflate the binding and check that itemLayout is non-null, is a RelativeLayout, and is the same object as getRoot().